Code that describes adaptive modulation has no shared names for its three capacity steps. Each caller picks QPSK, 16QAM or 64QAM by hand. We want one place that names the low, medium and high steps, whose capacities stand 1 : 2 : 3, so that adaptive capacity pairs stay consistent.

Modulation is a CodedEnum of constants such as QPSK, QAM16, QAM64, QAM512 and ADAPTIVE, each built in the static block with a display name and a code. ADAPTIVE is one opaque value. Nothing says which concrete modulations make up its steps. The new ValuePair, which pairs a channel count with a Modulation as one step of an adaptive capacity, needs a common vocabulary for those steps. I add LOW, MEDIUM and HIGH as aliases of QPSK, QAM16 and QAM64, whose 2, 4 and 6 bits a symbol give the 1 : 2 : 3 ratio. I do not construct new Modulation instances for them. New instances would probably register as extra enum members with their own codes and would not compare equal to the real modulations.

The aliases must be assigned after QPSK, QAM16 and QAM64 exist. They must also come before modulationSetting is created, because the comment there says it is built only once every constant exists. Anything that lists the values reflectively should be checked, because the aliases must not show up twice. A test should assert that LOW, MEDIUM and HIGH are the same objects as QPSK, QAM16 and QAM64, and that the value count is unchanged.